Several screen tests each carry their own private copy of a helper that waits for the app to start its next screen, checks the intent's target, and opens that screen. The copies drift from the shared base class helper: for instance, they never mark the opened screen as on top. Tests should share one version in the base test class.

Right now JobTest's next(from, type) waits, via waitUntil, for shadowOf(from).nextStartedActivity to be non-null. It asserts the component class name, launches the activity with that intent, and calls onTop on it. TutorTest and PayTest each define a private next(type) instead. Theirs watches the application shadow, because the start can come from any screen, not one known Activity. They wait on peekNextStartedActivity and then pop nextStartedActivity. They also skip onTop, so those tests probably leave the wrong screen marked as on top. I'll add a protected next(type) overload to JobTest that reads from RuntimeEnvironment.getApplication()'s shadow. Both protected overloads will go through one private helper that takes the intent source as a lambda. That keeps the wait, the assertion and onTop in one place.

Consuming nextStartedActivity inside the wait loop is fine, since a null result consumes nothing. Once the overload exists, the private copies in TutorTest and PayTest go away, along with TutorTest's now-unused Activity import and PayTest's now-unused Activity and RuntimeEnvironment imports. Existing tests in those classes should still pass. I should check whether any of them relied on onTop not being called.